The rename and convert-to-Word dialogs now live in the scanner implementation module, but the multi-page picture editor still imports them from the old common widget package. There they no longer compile against the current API. The editor's "save as Word" rename flow has to build and behave as before, calling the relocated dialogs' current listener contract.

Right now PicEditMutipleActivity imports ChangeToWordXpopup and RenameFolderXPopup from com.elvivan.module.common.widget.dialog. In showRenameFolder it attaches an anonymous RenameFolderXPopup.OnMessageClickListener whose onConfirm(String) calls saveWordFile(path, newName, mode). The dialogs have moved. ChangeToWordXpopup is now under implement_module_scanner.ui.tab.file.dustbin and RenameFolderXPopup is under implement_module_scanner.widget.dialog. The rename dialog's callback interface is now FolderRenameListener, with onNameConfirmed(String). Sibling screens such as DocumentDetailActivity, PicEditActivity and DocumentSelectActivity are being moved to the same names, so this activity should follow rather than keep a local adapter or a leftover copy of the old dialog.

The fix is to swap both imports and rename the interface and its confirm method. saveWordFile keeps the same arguments. One edge case remains. The listener is set only when renameFolderPopup is null, so a reused popup keeps the path and mode from the first call. DocumentDetailActivity resets its listener on every call, and this activity probably should be checked for the same stale-capture issue. Some siblings also override onLeftButtonClick for cancel; I need to check whether this screen needs that. A test should confirm that entering a name saves the Word file with that name, under the current call's path and mode.